Each request class stores its endpoint in a public static field with an unclear numeric suffix, such as `url79` in the promotion list request. Callers must remember a different, meaningless name for every class. Every request class should expose its endpoint under the same field name, `url`. The endpoint values and the request contents must not change.

PromotionListRequest keeps its endpoint in `url79`, built as HttpManager.ownerUrl plus "/task/planlist". `create(page, count)` passes that field to setUrl. The sibling classes follow the same pattern with their own numbers, for example `url66` in CaseListRequest and `url72` in OrderListRequest. The suffixes carry no meaning, so any code that reads or overrides an endpoint has to look up each class's number. I'll rename the field to `url` in every request class instead of adding a central table of endpoints. That keeps each path next to the code that uses it and keeps the change small.

Every reference to the old names, `url79` and the others, has to move to the new name. These fields are public static, so code outside these classes may still read them and needs a look. RequestPackage itself may already declare a `url` member. If it does, the new static field would hide it, so I should check that setUrl still behaves the same. The field stays public static and non-final as it is now. A test should pin down that `create` still sets the URL to ownerUrl plus "/task/planlist" and keeps the request tag "my promotion list request".